Simplify how marker title and snippet strings are built in the store map fragment. The store marker and the selected-location marker wrap their text in needless StringBuilder chains that are hard to read. The code should read plainly while producing exactly the same text, including the existing "null" text when a store name or address is null.

The store-marker branch wraps String.valueOf(storeModel.getName()) and the address in a new StringBuilder and then calls toString right away. That does nothing. String.valueOf already returns a String, and it already turns a null into the text "null", as the comment above it says. So I can pass String.valueOf straight through and nothing changes. I keep String.valueOf on purpose rather than calling the getters directly. Dropping it would hand a null title or snippet to getMarkerOption, which would change what the marker shows. This is only a cleanup, so I won't change that behaviour.

In the selected-location branch, four NullUtil.parse results for city, district, street and POI name are appended one after another in a StringBuilder. Plain string concatenation gives the same result and reads more clearly, and the compiler builds much the same code for it. The first String.valueOf becomes redundant only if NullUtil.parse returns a String, which I should check. If it might return null, concatenation would still print "null", just as before. A test should check that a null store name still shows as "null" and that the joined address text is unchanged.